Several layouts in this module's data binding mapper still get no binding. The cases for activity_choose_product_type, activity_search_result, view_input_field, view_intermediate_stop, view_product_type_message and view_product_type_row are disabled. They were parked until their binding classes existed. Those classes, and ProductTypeListView, are now in the build. So inflating any of these layouts through data binding should return the proper binding object, set up the same way as the layouts already working. Right now screens like the product type chooser and the search result view cannot get a usable binding.

Today the switch over localizedLayoutId in DataBinderMapperImpl has these six cases wrapped in comments. The comment above the switch says every key from 1 to 45 has a case that returns or throws, and that the trailing null is reached only for ids missing from layoutIds. With the six cases disabled, that is not true. A known layout id such as LAYOUT_ACTIVITYCHOOSEPRODUCTTYPE drops through to the null at the end. A caller inflating one of these layouts gets no binding at all, not an error.

The cases were parked for two different reasons. ProductTypeListBinding and ProductTypeListView were not yet in the build, and their imports sat inside "Not built until the core comes in" blocks. The other five cases were parked because their binding classes did not yet hold the members the case bodies name. Now the classes exist, but their members have different names from the ones the bodies still use. ProductTypeListBinding exposes includes and viewIdsWithTags, and its included toolbar binding is under viewState. SearchResultBinding has includes, viewIds, coordinator, and viewModel for the toolbar include. SelectionBindingImpl uses viewIds. VisStopsBinding and ProductTypeItemBinding use sIdToIndex. Where the bodies set the dirty mask, the classes use dirtyFlags, not mDirtyFlags. Some of these names, like viewState and viewModel for the toolbar include, are unclear, but they are what the classes expose, so the cases have to use them.

I considered renaming the fields in the binding classes to a single convention and leaving the bodies alone. The sibling mappers show why that does not work. Classes in the same project use mDirtyFlags, sViewsWithIds, VIEW_IDS and viewIdMap, each according to its own class. The mapper has to follow each class, not impose one spelling. So I enable each case and point it at the members its class really has. I keep the slot counts, casts, constructor argument order and tag strings exactly as they are. The includes table is still passed only for activity_choose_product_type and activity_search_result.

On imports, I take ProductTypeListBinding and ProductTypeListView out of their disabled blocks. I also narrow the remaining comments so they list only the classes still missing: RadioButtonsBindingImpl and the search classes in one block, InputFieldView in the other. The imports for SearchResultBinding, SelectionBindingImpl, VisStopsBinding and TextItemBinding probably already resolve, but I still need to check that, along with the inner types such as ToolbarBinding that the bodies use. The remaining disabled cases stay disabled because their classes are still absent.

Edge cases: the included toolbar binding can be null, so the back link to containingBinding stays behind its null check in both cases that use it. view_product_type_message reads a single slot and tags the root with BindingIds.dataBinding, not setRootTag, and that stays as it is. Some nearby comments still say mDirtyFlags and toolbarBinding. They now describe fields by old names, so they need a look afterward, but they do not affect behaviour.

A test should inflate each of the six layouts with its "_0" tag. It should check that the right binding type comes back, that dirtyFlags starts at -1L, and that the root or listed view has its plain tag cleared. For both include cases, it should check that the toolbar binding's containingBinding points back at the outer binding. It should also pass a wrong tag and expect IllegalArgumentException with the "The tag for <layout> is invalid. Received: " message. Finally, it should confirm that none of these ids now returns null.